Local variables in the Firebase user manager (and a few sibling Android classes) use the `m` prefix or misleading names that suggest fields or the wrong sensor. This misleads readers. Locals should follow the project's naming convention and describe what they actually hold.

In the registration-data sending path, the local `mFirebaseAnalytics` comes from `FirebaseAnalytics.getInstance(activity)`. Later, while iterating keys, it sets the "Organization" and "Usecase" user properties. The `m` prefix conventionally marks a member field, so a reader can assume the instance is cached on the manager. It is actually fetched fresh inside this block. I am renaming it to `firebaseAnalytics`, matching the neighbouring `firebaseUser` local. I am not promoting it to a real field, because that would change lifetime and behaviour for no gain.

This is purely a rename. The USER_ORG and USER_UCASE checks, the property names and the null-user error path stay as they are. The same cleanup applies to the `mFirebaseUser` local in the Google sign-in activity. It also applies to `gyroManager` and `rotationManager` in the sensor code: both name a plain `SensorManager`, so `sensorManager` fits better. No behavioural test is needed. Compiling is the check, and I should search for any leftover references to the old names inside each scope.